The customer model carries contact and booking details but not the user's display name, profile image (URL and id), whether rating is turned off, or the last reservation still waiting to be rated. The server sends `name`, `image_url`, `image_id` and `rating_disabled`, and today they are dropped. They are also lost whenever a customer is passed through a Parcel. Screens that should show the user's name and picture, or ask them to rate a past reservation, cannot use one customer object. Instead they lean on separate holders, such as the stored phone number object.

Right now `Customer` reads a fixed set of keys through the `read` helper. A missing key keeps the default, and a bad value is kept in extras. Keys it does not list are ignored. `writeToParcel` emits json, id, level, names, email, phone and the other listed fields, then booking, homeOffice, discounts, extras and metadata as count-and-pairs. `JsonItemCreator` reads them back in that exact order. Name, image, rating flag and pending-to-rate reservation never survive either path. Even so, the phone validation screen still pulls its number from a separate `PhoneNumberHolder` rather than from the customer.

I will add `name` (non-null, default empty), `imageUrl`, `imageId`, `ratingDisabled` and `lastReservationToRate` as a `Booking2`. The first four are parsed through `read`, like the existing scalars, so absent keys keep their defaults. The reservation is not parsed from JSON here; it is only parceled. In the Parcel I append the new values after the metadata pairs rather than interleaving them. That leaves every earlier read in `JsonItemCreator` untouched, and the creator just gains matching reads at the end. The boolean goes out as a byte. The reservation goes via `writeParcelable` and is read back with `Booking2`'s class loader. Because `writeString` can carry null, the creator only assigns `name` when the read value is non-null, which keeps the non-null default.

Alongside this, `ValidatePhoneActivity` switches to a `Customer` in `Analytics.storedPhone` and reads `phone` directly. Other users of `PhoneNumberHolder` probably need the same treatment. A test should parcel a customer and read it back, with all new fields set and again with nulls and a null reservation, checking that earlier fields are unchanged. It should also parse JSON that lacks the new keys and confirm the defaults hold.